The integrator calculator ignores what the user enters. The integration time is always 1.59 s and the input layout is always the basic one, whatever "Time" and "In" say. The result table therefore always shows the same hard-coded R1 and C1. The table should be sized from the entered time and selected input layout, with the picked values rounded to the chosen series.

Today calculate ignores its DataMap. It sets targetTime to 1.59 and feedback to false. computeTable then writes fixed numbers: R1 is 4.42M, nominal C1 is 359.7n and the picked C1 is 360n. The series arrays are never used, and the T-network input can never be chosen. The other integrator circuits have the same hard-coding. I'm fixing them together so they behave alike.

I'll keep the 4.42M total input resistance, because it already gives the intended values. The basic layout uses R1 = 4.42M. The T layout uses R1 = 442k, with R2 chosen so that 2·R1 + R1²/R2 equals 4.42M. R2 stays at -1.0 when there is no T. C1 nominal becomes targetTime/4.42M, which is 359.7n at 1.59 s. After that I call computeResponse so that rounding to the series lives in one place, instead of writing the Value fields by hand.

calculate reads "Time" with getDouble and "In" with getObject. It sets feedback from In == InputMode.InT, and it now declares AnalysisException. The comment on computeTimeConstant should say default values rather than table values, and the getNodes note should say the T layout offers no tuning. A test should confirm that Time = 1.59 with the basic input still gives 4.42M and 360n (about 1.5912 s). It should check that the T input gives R1 = 442k and an R2 that reproduces 4.42M, and that changing Time scales C1.